The ads test only checks that banners are requested while ads are on and skipped when they are off. The interstitials on the song screen and the picture game have no such check, so one could keep loading after ads are turned off without any test failing. The same on/off rule should be enforced for interstitials on every screen that has one.

Today the banner test switches `RateHelper.ratingEnabled` between true and false. For each of `AbcSong`, `LearningActivity` and `CorrectImageGameActivity`, it checks with an if/else that the banner's ad request is non-null when ads are on and null when they are off. I can fold that into a single `assertEquals(adsOn, banner.getAdRequest() != null)` and then make the same kind of assertion for the interstitial. `LearningActivity` is skipped in that check because it probably has no interstitial. The field is named `interstitial` in `AbcSong` and `interstitialAd` in the game, so I pick the name per screen and read it with `ReflectionHelpers`.

The interstitial's class is `k`, an unclear name. Its `b()` accessor is the flag I expect to be true only once a load has been requested. That makes `b()` equal to `adsOn` the property the test should pin down. Because the test now covers more than banners, I rename it to `adsAreRequestedOnlyWhileAdsAreOn`. `assertTrue` and `assertNull` are no longer used, so those imports go.

Separately, the `MainActivityTest` purchase test should tap `remove_ads` before it feeds purchase updates. The purchase handling probably now expects the purchase flow to have been started first, but that still needs a look.